The relative humidity offset read from an RpwSensor configuration message comes out wrong. The value shown after a read does not match the value that was configured, so saving the settings back writes a corrupted offset to the device. Reading and writing the offset should round-trip exactly.

The parser currently takes byte 6 of the configuration message and masks it with 0xf5. That keeps the sign-extension problem away but silently clears bits 1 and 3 of the raw value. It also applies no offset at all. Refresh encodes the value as rhOffset + 10, so raw 10 means zero offset. A device sending raw 10 therefore currently parses as 0, which is right only by chance, while raw 12 parses as 4 instead of 2, and so on. I'll mask with 0xff to get the unsigned byte and subtract 10. This mirrors the tempOffset line just above, which masks with 0xff and subtracts its own neutral value of 100.

It is worth confirming that refresh really adds 10. Raw values below 10 now give negative offsets, which seems intended, since the offset should be able to go either way. A test should pin down round trips. Raw 10 should give 0, raw 12 should give 2 (the old mask cleared that bit), and raw 5 should give -5. Encoding each result through refresh should reproduce the original byte.